The instrumented job tests keep copying the same plumbing: each test file carries its own view-tree walker, writes a coloured bitmap into the app's Pictures folder by hand, and drives the EasyPhotos album step by step. In the pay tests, one test picks the album's first picture whatever it is, while a second test repeats that whole deposit walk only to finish the USDT submission. I want this shared once across the test suite, the picture picked by name, and the USDT deposit covered as one continuous story through to the order being placed. That makes the tests shorter, less brittle and easier to extend.

Today ToolPayJobsTest has a private extension, findViewsOf, that walks a view tree and collects views of one class. ChatJobsTest keeps its own findAll doing the same, and ForumJobsTest uses an all helper. The USDT proof step also appears twice in this file. Each copy makes the Pictures directory with getExternalFilesDir, compresses a 40×40 bitmap into it, clicks iv_usdt, builds EasyPhotosActivity from the started intent, taps a grid cell, presses the "完成" button and feeds the album's result back with receiveResult. The chat tests copy the same block for the album and a variant for the camera.

The two pay copies also behave differently. The validation test taps grid position 0, so it gets whatever the album lists first. Once other tests have left pictures in that folder, it may pick the wrong file. The separate depositUsdtUploadsTheProofAndSubmitsTheOrder test already looks the item up by Photo.name, which is the safer way. So the shared version should always select by name.

I'm moving this into the shared test helpers next to tapAgain and waitUntil. putPicture writes one solid-colour picture, as PNG or as JPEG when the name ends in .jpg, so the camera case in the chat tests can use it too. pickFromAlbum runs the album for a given intent, picks the named photo, taps a button whose text starts with a given prefix (default "完成"), and returns the result to the caller. Matching by prefix lets the chat test pass "完成(1/1)" exactly while the pay test keeps the default. pickFromAlbum walks views through allViews(...).filterIsInstance, so findViewsOf here can go. The date-picker step in the distribution record test switches to allViews for its WheelView and "确定" lookups, and the unused Bitmap, Environment, GridView, Photo, HintDialog and Robolectric imports leave this file.

I could simply make findViewsOf public and reuse it. But the other files already have near-identical walkers, and one generic tree walk plus the standard filterIsInstance is simpler than a class-typed helper. I could also keep the second USDT test and only call the new helpers from it. But it repeats the opening of the validation test, choosing the USDT type, waiting for two channels, filling the name and uploading the proof. Extending the validation test after its last "请选择金额" toast covers the same ground once.

So the validation test goes on after that toast. It sets edt_input_price to "200", presses submit again through tapAgain so the click debounce doesn't swallow it, waits for pay.isFinishing, and checks that the latest toast matches P followed by digits, the order reply. The removed test also set edt_nickname to "张三" before submitting. The validation test probably fills the nickname earlier, since it gets past that check before reaching "请上传凭证", but I still need to check that against the earlier lines of that test. The deposit setup also has to leave the screen on the USDT channel, as the removed test did by tapping the second data type.

The test should pin down the order of the flow. Missing proof gives "请上传凭证". After the proof is picked, iv_usdt_del shows, and a missing amount gives "请选择金额". With both filled, the proof goes up first through upload_more, then the order is placed, the screen finishes and the reply toast looks like an order number. The picture is picked by its file name "proof.png", so leftover files can't confuse the pick. The chat tests should keep passing unchanged with the shared helpers.